When the category video request comes back with an HTTP error status (for example a 404), the filter screen crashes or hangs instead of showing the "no creations / retry" message that a network failure shows. Error statuses should be treated like failed requests, so the user can retry.

Right now, the onResponse in Activity_FilterVideo assumes every response has a body. It hides the empty layout and then calls response.body().getData().getTemplatesList(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so this dereference throws. The error UI in onFailure never runs. The same pattern appears in Activity_VideoList and NewestVideosCallback, so they need the same guard.

I'd rather not duplicate the empty-layout and progress handling in a new branch. Instead I check for a null body first and hand the call to the existing onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path and gives onFailure a real Throwable carrying the status. The check has to come before emptyLayout is hidden. A test should point the domain at a path that returns an error status and wait for the empty layout to become visible.